The nearby-POI search logic misbehaves when searches, replies, timeouts and teardown overlap on different threads. A null search result crashes instead of being ignored. An empty result reports "no results" but then carries on as if there were data. A timeout firing after a reply has already cancelled the timer can fail. Detail or picture lookups queued just as a worker finishes can be dropped. Teardown can leave a detail lookup running against the destroyed search object. Concurrent use should be consistent and crash-free, with each outcome reported once.

Right now `searchAroundPoi` lazily creates `mTimeOutNotify` and schedules a `NotifyTimeOut` on it with no locking. A reply cancels the whole timer through `closeTimeOut`, while `NotifyTimeOut.run` calls `mTimeOutNotify.cancel()` directly and then nulls the field. If a reply has already nulled the field, that direct call throws inside the timer thread. Two searches racing on the null check can also each create a timer, and one of them is then lost without ever being cancelled. I want creation plus scheduling to be one step under the instance lock. `closeTimeOut` should take the same lock, and the timeout task should go through `closeTimeOut` so it picks up the existing null check.

In `onGetPoiResult`, the error branch reads `result.error` even when `result` is null, so a null reply throws. I'll log and return for null. When `getAllPoi()` is null or empty, the code sends (0, 0) and then falls through into building the `PoiInfoEx` list from the same empty data. Returning right after the (0, 0) notification keeps list handlers to that single status for the reply.

The two worker runnables have a classic lost-wakeup race. `run()` loops while the stack is non-empty, then sets `mThreadDetailSearch` or `mThreadGetPic` to null. Between the loop seeing an empty stack and the field being cleared, `searchAroundPoiDetail` or `startGetPicAddr` can push new uids, see a non-null thread, and skip starting a worker, so those uids sit there until the next call. The check-then-pop is also not atomic, even if the stack type synchronizes individual operations. I'll use the runnable itself as the monitor. The producer adds data and checks or starts the thread under it. The worker checks emptiness, clears the thread field and pops, all under the same lock. A single instance-wide lock isn't a good fit here: `lockWaitDetail` blocks for up to 10 s and `startGetPicUri` may be slow, so those calls must stay outside the lock. Holding the instance lock across them would also stall callbacks and timeout handling.

For the detail worker I'll keep the `searchPoiDetail` call inside the runnable's lock. That way the static release path can take the same lock, clear the pending stack and call `mPoiSearch.destroy()` atomically. A worker then either sends its request before the destroy or finds an empty stack and exits, and never calls into a destroyed search object. Release should also cancel any pending timeout through `closeTimeOut`, so a stale timer doesn't notify callbacks on an instance that has been dropped. The picture worker has no such tie to `mPoiSearch`, so I'll leave its release behaviour alone.

The three `callMessageCallBackFor…` methods iterate `mMessageCallBack` and are reached from the timer thread, SDK callbacks and the picture capture callbacks. Making them synchronized on the instance serializes those iterations. The code that registers and removes callbacks probably mutates the same list without this lock, so that still needs a look, or a registration during a notify can still fail. The nested order is always the instance lock inside nothing or the runnable lock inside nothing, and the timeout task releases `closeTimeOut` before notifying, so I don't expect lock-order problems.

Tests should check that a null `PoiResult` produces no callback and no exception, and that an empty POI list produces exactly one (0, 0). They should also check that a reply followed by a firing timeout does not throw, that uids added while a worker is exiting still get processed, and that after release no `searchPoiDetail` call reaches the destroyed search object.